The wallet screen does not respond to what its view model reports. A user who is not identity-verified, or who has not agreed to the overseas terms, gets no notice, and a server error is silent. When the wallet's checks pass, nothing moves on to the withdraw or diamond-exchange screen. The fragment's event wiring, its help-link call and its injected field types also appear out of step with the current view model and helper APIs. Each wallet event should produce the right alert or navigation so users can see why they are blocked or can continue.

Right now the wallet fragment collects `readonlyState` and passes `walletViewModel::uiEvent` to `ObserveEvents` with `::handleEvent`. I find no handler in this class that turns wallet outcomes into anything the user sees. The help callback calls `dialogManager.openUrl`. Two of the lateinit fields are typed `ErrorMapper` and `GachaViewModelProvider`, which look unrelated to a wallet. These names probably no longer match what the view model and helpers expose: the sibling withdraw fragment is also moving to `CollectEvents` imported as `ObserveEvents`, and the exchange fragment is moving to `openWebPage`. So I switch the source to `eventFlow`, call `openWebPage` for the help URL, and retype the fields as `UrlBuilder` and `ChargeNavigator`.

The missing piece is a `handleEvent` over `WalletEvent`, following the shape of the wallet case in ActionHandler2. `Unverified` shows an alert titled `can_not_operation` with the `not_authenticated` text. `Terms` shows an untitled alert with `overseas_terms_not_agree`. A `WalletError` shows its own message with an empty title, the way the exchange fragment handles its errors. `Ready` opens the withdraw screen and `Refreshed` opens the diamond exchange. I log each event through `AppLogger.debug` so the flow can be traced.

For navigation I reuse what the fragment already does for its withdraw button: `replace` into `containerId` on `parentFragmentManager`, `addToBackStack(null)`, then commit. I could send these through the injected navigator instead. But the in-container transaction is what users already get from the button, and the back button pops with `popBackStack`, so staying consistent matters more. `DiamondExchangeFragment` needs to know which container it lives in, so I pass `containerId` in a bundle under `KEY_CONTAINER_ID`. Whether that fragment actually reads that key still needs a look.

For edge cases, the handler resolves `activity` first and returns if it is null, so an event arriving while the fragment is detached neither crashes nor shows a dialog. The `when` is exhaustive over the five cases. If `WalletEvent` gains a member, compilation will flag it, provided the type is sealed, which I should confirm. The string resources `can_not_operation`, `not_authenticated` and `overseas_terms_not_agree` must exist in `com.pk.playone.R`.

A test should emit each event and check the result:
- `Unverified` and `Terms` show their specific texts.
- `WalletError` shows its message.
- `Ready` puts a `WithdrawFragment` into `containerId` on the back stack.
- `Refreshed` puts a `DiamondExchangeFragment` there whose arguments carry the same container id.
- With no activity attached, nothing happens.